The designer reservation contract still describes an older city/range selection flow: picking a city, picking area and budget ranges, then submitting. The package screens now load a designer's page, optionally for one package, and then save the designer data. They need this contract to match that flow.

Today ReservationContract's view has showReservationInfo(ReservationInfoModel), showAlert, showMessage and onSuccess. Its presenter has selectCity, selectRange(areaRange, budgetRange) and submit(DesignerJsonBody). BasePackageActivity calls presenter.loadPage with one id, or presenter.loadPageRange with a package id and a designer id, and it displays a CaseDetail. So the contract should offer loadPage(designerId), an overload loadPage(designerId, packId), and saveDesignerData(body). On the view side it needs showData(CaseDetail), showError, onSaveSuccess and onSaveFailed, and the ReservationInfoModel import gives way to CaseDetail. I'm using the same showData/onSaveSuccess/onSaveFailed names as the reworked DesignerListContract so the two contracts read alike.

One pitfall: the overload takes two ints. Callers pass (packageId, designerId), which is the reverse of the parameter names (designerId, packId), so the argument order needs checking. The old view and presenter implementations, including whatever presenter backs BasePackageActivity, still need a look so they compile against the new signatures. A test should confirm that each loadPage overload reaches the right endpoint and that save success and failure go to the matching callbacks.